The login service factory's Retrofit dependency is typed as the unclear `e.n`, and other DI classes use names such as `a.a.a_2` the same way. This makes the wiring hard to read and easy to mistype. The factory should declare its dependency plainly as a Retrofit provider, consistent with the other components.

`ServiceFactory` builds a `LoginApi` from a `ServiceModule` and a provider of `e.n`, an opaque type whose meaning is unclear from the name. It is probably the Retrofit instance, because `MainComponent`'s `ApiProvider` fills it from `appComponent.getRetrofit()`. The same type appears in the field, the constructor and the static `create`. I am spelling it out as `retrofit2.Retrofit` in all three places. The fully qualified form matches what this file already uses. The factory's behaviour does not change: `get` still passes the provider's value to the module and null-checks the result with the same message.

This cannot be done in one file. `MainComponent` passes its `apiProvider` into `create`, so that field and its `ApiProvider` class have to become `Provider<retrofit2.Retrofit>` at the same time. Otherwise the code will not compile. The other factories that take `e.n` (sign-in API, home, config, update, trade, news) get the same retyping. A test should check that `ServiceFactory.get` returns the module's `LoginApi` for a given Retrofit, and that a null result still throws with the existing message.